Starting a VPN connection from the app needs a VPN model. That model needs the selected config's profile, the app's default credentials and a session log to write to. None of these can be resolved from the app's dependency container today, so the connection start has nothing to work with. They should be registered so that starting a connection can find all of them.

Right now the Koin appModule registers the app, config and config-view models, but nothing for the connection path. AppHelpers.startVpnConnection now resolves its collaborators through GlobalContext, and its test reads LogRepository and ConfigModel from there as well. So the module has to provide DefaultsRepository, which reads username, password and uuid from MMKV; a single LogRepository, so the screen and the connection start share the same lines; ProfileRepository; CredentialsRepository; and VpnModel. I am wiring ProfileRepository and CredentialsRepository with lambdas rather than passing them the repositories themselves. That way each call reads the current state: the profile is built from whatever LocalConfigRepository.getCurrentConfig() returns at that moment, and the defaults are re-read every time. A config picked after startup is then still seen.

When no config is selected, the lambda yields null. Probably the connection start is what turns that into the "config not selected" message. VpnModel needs an Application, so I cast the Context I get from Koin. That only works if androidContext is set to the application, which I still need to check. The test should pin down three things: each missing piece shows its own message and starts nothing, a complete config starts a connection, and the enqueued unique work can be seen.